Callbacks from HTTP calls currently arrive on a background thread, so every caller has to hop to the main thread itself. Today APIClient and the sign-out confirmation each do this separately. Answers should reach their callbacks on the main thread by default, as Retrofit does on Android.

Every Client in HttpClients builds its Retrofit instance without a callback executor. Here, callbacks probably run on OkHttp's dispatcher threads rather than the main thread. Because of that, APIClient.callAPI wraps the caller's APICallback and posts each result to a main-Looper Handler. ConfirmYesClickListener does the same with a Handler post for success and runOnUiThread for failure. Any other caller of enqueueCallback probably has to do this too, or it touches views off the main thread. I will set the executor once, in the Client constructor, as a main-Looper Handler's post. Then every client built through getClient delivers on the main thread, and the wrappers in APIClient and ConfirmYesClickListener can go.

Dropping those wrappers is optional, not required. Otherwise results would be posted to the main thread a second time, an extra hop that brings no benefit. I still need to check whether enqueueCallback runs its own logic inside Retrofit's callback, and whether any other caller posts to the main thread itself. A test should check that onSuccess and onFailure run on the main Looper's thread, and that a failed call still reaches handleAPIFailure.